The alarm sound preview in MultiRoleHolder wires up its MediaPlayer with helper classes called k6, l6, m6 and n6. The names say nothing about what each one does, so anyone reading the preview code has to open every class to learn which is the prepared listener, which handles completion and errors, and which is the five-second start timeout. The wanted outcome is a preview flow whose helpers read for what they are, with the preview behaving exactly as it does today.

Right now the play path creates a MediaPlayer with alarm and sonification audio attributes. It attaches k6 as the prepared listener, which gets the vibrate flag, l6 as the completion listener and m6 as the error listener. It then points the player at the cached demoapp-alarm-preview.wav file, prepares it asynchronously, and posts the n6 runnable, held in the delegate field, on the main-looper handler with a 5000 ms delay. The stop path removes that same runnable before it releases the player. k6 also removes it once the player is prepared. Each class has a doc comment saying its role. Only the names are opaque.

I'll rename the four classes to PreviewPreparedListener, PreviewCompletionListener, PreviewErrorListener and PreviewTimeout. Their fields and constructors stay as they are. I could have added comments at each call site instead, but that leaves the opaque type names in the casts on delegate and in every reference. Renaming fixes this at the source. The delegate field stays loosely typed and keeps its cast, because changing its declared type is a wider edit that this cleanup doesn't need.

Every reference has to move together: the three listener constructions, the postDelayed and removeCallbacks casts in MultiRoleHolder, the constructor that builds the timeout, and the removeCallbacks cast inside the prepared listener. Any other users of these names elsewhere in the project still need a look. Behaviour should not change. A test should confirm that the preview still starts, that it fails when not started within 5 seconds, and that the timeout is cancelled once the player is prepared or stopped.